The list screen and its neighbouring activities produce a steady stream of compiler and IDE warnings: casts that do nothing, a temporary variable that only gets returned, a float literal written as a cast double, a raw iterator type, and locals that are created and never used. The noise hides warnings that actually matter. The code should compile cleanly, with no redundant casts or dead locals. The side index, touch handling, filtering and dialogs must behave exactly as they do now.

In AtlasList, onWindowFocusChanged builds textSize by casting the double 14.0 to float, where a plain float literal does the job. onTouchEvent stores the gesture detector's result in a local only to return it on the next line. displayListItem casts both sideIndexHeight and indexListSize to double, then casts indexDelta and the pixel offset again before dividing by pixelPerSubitem. Once one operand of a division is double, Java promotes the other, so only the cast on sideIndexHeight is needed.

That cast must stay. Without it, sideIndexHeight / indexListSize would probably be integer division, truncate pixelPerIndexItem and break the mapping the comments describe. In the comment's example, 520 px over 26 entries gives 20 px per entry, so y = 130 lands on entry 6; those numbers must not change. The (sideIndexY - minPosition) subtraction happens before any cast, and dividing by the double pixelPerSubitem already widens it, so dropping the cast leaves subitemPosition unchanged. Math.max(1, ...) still guards indexDelta against zero.

The same cleanup applies elsewhere. Data's iterator gets a type parameter so the Mushroom cast can go. The (Activity) casts passed to AlertDialog.Builder in AtlasInfo and AtlasHelp probably are redundant if info and help are already Activity references, which I will confirm. The unused Mushroom m locals in Atlas can be removed, provided the Mushroom constructor has no side effects, which needs a look. For tests, I would pin down that a few fixed sideIndexY values give the same setSelection position as before, including a letter with a single item.